Some local variable names in the share-report drawing code are misleading. The span that holds the DI value is called `space`, which suggests whitespace. The aim is names that say what each variable holds, so the bitmap code is easier to read. Rendered output must not change.

In the DI section of `ShareCollectiveReport`, `shareDi` is wrapped in a `SpannableString` named `space`. The span gets the `LargeTextDiFB` text appearance and is concatenated with a literal " " into `cp`. Because a real space string sits right next to it in that `TextUtils.concat` call, the name `space` reads as if it were the separator, not the DI number. I'm renaming it `diText`. I'm not restructuring anything: the span range stays 0 to `shareDi.length()`, the `SPAN_INCLUSIVE_INCLUSIVE` flag stays, and the concat order stays.

The same cleanup goes through other files with unclear locals. In `Utils`, `janefullno` becomes `day` and `yearfrom` becomes `shortYear`. In `DreamIndexFragment`, `intv` becomes `member`. In `DirectoryFragment`, `getpop` is never read, so I'm dropping the assignment and keeping the `new GetSubs(...)` call. The risk here is a missed reference that breaks compilation, so I'll confirm `space` isn't used again further down this method. No behaviour changes, so a test would only check that the rendered share bitmap and the formatted date strings come out the same as before.